ChildActivity is hard to read and maintain. Its base class, HTTP client, Retrofit setup, ad request, action bar calls and network call all go through types and methods with unclear short names, so no one can tell which library API is being used or safely change it. It should be written against the standard AndroidX, OkHttp, Retrofit, Gson and Google Mobile Ads APIs, and the shared API service should be used. What the screen does must not change: the same request and parameters, the same timeouts, ads, title, up navigation and callback handling.

ChildActivity extends a base class named i_2 and overrides a method I() that calls p.b() and returns true. It builds an HTTP client through b0_2.b_2, setting fields t, v and u from d9.e_2.b("timeout", …), and builds Retrofit through a0_2.b_2 with a base URL, a client field and a converter from p9.a_2(new j7.h_2()). It loads a banner with e_2 and k4.h_2.a(), sets the title and home-as-up through an f.a_2 obtained from G(), and fires the call with m() and then v(new ChildLoadCallback(this)). The behaviour is visible, but none of these names say what they are. A reader has to infer from usage that I() is up-navigation handling, that the three fields are probably connect, read and write timeouts, and that v() is the asynchronous enqueue.

I am mapping each of these onto the public API it plainly stands for. The activity becomes an AppCompatActivity, and I() becomes onSupportNavigateUp, which routes through getOnBackPressedDispatcher().onBackPressed() and still returns true. The client becomes OkHttpClient.Builder with connectTimeout 20, readTimeout 20 and writeTimeout 30 seconds, which keeps the 20/20/30 values the comment documents. Retrofit.Builder gets baseUrl, client and addConverterFactory(GsonConverterFactory.create(new Gson())), then build().create(ApiService.class). The banner uses AdRequest.Builder and AdView.loadAd. The action bar comes from getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. The call is typed as retrofit2.Call and goes out through enqueue.

The code itself points toward a simpler option: a shared, prebuilt client and service. I am not taking it. The comment says a new client and service are built on every onCreate so that each recreation sends a fresh request, and I want that to stay as it is. So I keep the per-onCreate construction and only send the base URL through ApiClient.baseUrl, like the other screens now do. ApiService moves from utils to the api package, and the method is fetchHomeScreens there, so the call site follows that name.

Some quirks stay exactly as they are. Missing extras still turn into the text "null" through String.valueOf. logoImg can still be null. The device id from Settings.Secure is still passed without a check. The home-as-up call is still made twice, which is redundant but makes no difference. The request is still built with nestedId, the device id, "", "2056" and assignRightsId. call.request() replaces m(), and its result is ignored as before. homeScreens is still cleared before enqueue, so the list holds only the current load's entries.

Other code has to match. ChildLoadCallback must implement retrofit2.Callback<getHomeScreen> for enqueue to accept it, so I need to check it. ApiService in the api package has to declare fetchHomeScreens with the same five parameters, and ApiClient.baseUrl has to exist and accept a string. PaperListActivity, BookmarkFragment2 and HomeFragment2 get the same treatment. In the fragments, LoadingDialog becomes @JvmField so the Java callbacks can reach it, and the bookmark callback is BookmarksCallback. Whatever else still calls I(), G() or the short-named client types needs a look as well.

A test should pin down the things that must not change. The client's connect, read and write timeouts are 20, 20 and 30 seconds. The service hits the expected base URL with the Gson converter. fetchHomeScreens gets nestedId, the device id, "", "2056" and assignRightsId in order. homeScreens is empty when enqueue happens, and the callback is a ChildLoadCallback. onSupportNavigateUp returns true and triggers back navigation. The action bar title matches the title extra, and it is "null" when the extra is missing.